The live TV screen has to play channels itself, using its own embedded player view and an application context instead of a player activity. Today the stream playback helper only works when it is given the player activity. It builds its player from that activity, and when it reopens a released player it reattaches the player to the activity's view and listener. The screen needs the same stream handling as the activity: URL fallback, the OkHttp source and the user agent, and status reports. Activity playback must keep behaving as it does now.

StreamPlayback currently takes a PlayerActivity and relies on it in two places. newPlayer builds the ExoPlayer with the activity as its context. In open, when the engine has been released, it makes a new engine and then calls activity.playerView.setPlayer and adds activity.playbackListener. The live TV controller wants to own a StreamPlayback built from a plain Context. It reads the player from the playback for its own view and gets status through statusCallback. With no activity, both of those places break: the builder has no context, and the rebind would dereference null.

I'm keeping the activity field and adding a separate context field, because the activity path still needs the activity for its view and listener. The existing public constructor will delegate with the activity serving as both values. A new public constructor taking a Context will pass null for the activity. A private constructor does the shared setup, so the player is built in one place. newPlayer switches to the context. The rebind in open is guarded by a null check on activity.

Another route would be to move the rebinding out into a callback. That would mean changing every activity caller, and the null check keeps this contained. Any other use of activity inside the class still needs a look for null safety.

A couple of edge cases stand out. After release in the screen path, open must build a fresh engine without touching any view. The controller then picks up playback.player again, so its session has to be refreshed; play already does this, but retry does not.

Tests should check three things. Context-only playback reopens after release without a crash. The activity constructor still attaches the new engine to the player view. statusCallback still fires either way.